When a report is grouped on several fields, a cursor or query opened at an outer group's level rejects that group's own condition field. For example, a cursor over one KIND group cannot read KIND itself. Only summaries pass. The field that defines the group is constant within it and should be readable at that level.

Today GroupLevelFieldFilter accepts every field once level is at or past groupCount, meaning below the innermost group. Above that, it accepts only ISummaryField instances that belong to the path's groups or to grand totals. Every other field is rejected before the summary check. That is too strict. The condition field of any group at index below level has a single value for the whole path, so it belongs in the same category as those summaries. I will walk groups 0 through level-1 in dataDefinition.getGroups() and accept the field if it is identical to one of their getConditionField() results. That check runs before the ISummaryField rejection.

I compare by reference, as the summary logic presumably does. Equality by name could be wrong, so that comparison still needs a look. The condition field of the group at index level itself, and of any deeper group, must stay rejected, because it varies within the path. The javadoc needs updating to match. A test on a report grouped on KIND then NAME, with a cursor over one KIND group, should pin down that KIND is readable at that level while NAME and the detail fields are not.